The dispatcher that handles the register and purchase screens is hard to read. Local names such as barrier, p, f2, complete and completeNow say nothing about what they hold. Every binding view is wrapped in a cast to the type it already has. The app's own product class is imported under the alias SkuItem, which hides that it is a ProductDetails. I want the code to read plainly, with descriptive names, no redundant casts and no misleading alias. Behavior must not change at all: the same validation messages, the same purchase request and the same fragment chosen. This is a cleanup so the next person can follow the flow.

PurchaseTask.run switches on type. Branch 0 stores a ValueProvider in a Holder and then calls the pending handler outside the lock. Branch 1 runs a Callable and sends its result or exception to the TaskWrapper.Runner's outer. The register branch validates email, password and repeat-password fields and then builds an AuthorizeRequest. The purchase branch maps billing-client products into the app's own product items, sorts them and adds one of four purchase fragments. The logic is fine. What makes it hard to read is the naming and the noise.

There are three sources of that noise. First, the local names are arbitrary or misleading. The Holder is called barrier, the pending handler is pendingWait, the Callable is processor and the Inner is complete. The first purchase is just p, which then clashes in spirit with the GooglePurchase named purchase. Second, each access to the binding is cast, as in screen.getBinding().emailLayout as TextInputLayout, emailInput as TextInputEditText, progressLayout as RelativeLayout and fragmentContainer as FrameLayout. I expect the generated bindings already declare these fields with those types, so the casts only add parentheses. I need to confirm that for each field. If one were declared as a supertype, dropping its cast would fail to compile on setError or text, and that would show it at once. Third, importing app.billing.ProductDetails as SkuItem hides the real type.

I'm keeping this purely mechanical instead of restructuring the when branches or pulling out a validation helper. The comments carry real ordering guarantees that a restructure could quietly break. Every check runs so all errors show together. The mismatch message is set after the empty check and replaces the repeat field's error. The handler is called only after the lock is released. Renaming and dropping casts leaves all of that untouched. I'll call the Holder holder, the extracted value handler, and the Callable and Inner callable and inner. The first purchase becomes purchase, its wrapped form googlePurchase, and each fragment in the screen switch simply fragment, since each lives in its own branch scope.

Removing the alias needs one check. This file also refers to the billing client's ProductDetails. That reference is already fully qualified in the payload cast as List<com.android.billingclient.api.ProductDetails>, so a plain import of app.billing.ProductDetails does not collide. products.map { ProductDetails(it) } still builds the app's type, and the comment should say ProductDetails instead of SkuItem. Once the casts are gone, the FrameLayout, RelativeLayout, TextInputLayout and TextInputEditText imports are unused and go too.

The same sweep belongs in the sibling classes. TaskDispatcher uses the same SkuItem alias, has a fallback list named p and has similarly vague locals in its flags branches. ButtonClickListener takes a constructor parameter named fragment that often holds an activity or a view, so target fits better, and its now-unused BottomNavigationView import can go. CallbackDispatcher's apply parameter p1 becomes input, and an unused FaxNumberInputView import goes. Any named-argument call sites for renamed constructor parameters still need a look.

Tests should show that nothing moved. For branch 0, a second provide must still throw IllegalStateException, and the pending handler must receive the value. For branch 1, the call result should reach setResult and an exception should reach setException without being rethrown. Registration should show errors on all empty fields at once and only the mismatch message on the repeat field when the passwords differ. Two empty passwords should show only the empty-field message. It should send a request with a null purchase when the list is empty and use only the first purchase otherwise. The purchase screen should still add the fragment matching each screen name.